The loop in ChangeProductActivity that builds one row per product spec is hard to read. Its locals carry numbered, meaningless names, so a reader cannot tell the stock label from the exchange tag, the add button from the minus button, or the row divider from other views without going back to the layout lookups. A mistake is easy to make, such as handing the wrong button to a listener. The locals should have names that say what each view or value is. What the screen shows and how it behaves must stay exactly the same.

For each entry in changedata.getProductSpecs() the loop inflates item_changeproduct_layout. It fills a spec label with the 1-based index and the size, and a stock label with getQuantity(). It keeps any quantity already stored in specQuantities, hides the divider only on the last row, and greys out and disables the buttons and the edit field for rows that are not exchangeable. Then it attaches QuantityMinusClickListener, QuantityIncreaseListener and ProductSpecTextWatcher, each given index j. The logic is fine. The problem is that textview1, textview2, button1, view1, stringbuilder1 and i1 say nothing about what they hold, and the listener wiring is where that hurts most.

I rename the locals whose meaning is clearest and whose numbered names cause the most confusion. textview1 becomes stockNumView and textview2 becomes exchangeTagView. i1 becomes specNumber, view1 becomes dividerView, button1 becomes addButton, and stringbuilder1 becomes quantityBuilder. With those names, the three listener constructors read correctly at a glance. The minus listener gets the reduction button, the add button and the edit field. The increase listener gets the reduction button and the edit field. The text watcher gets the spec bean and all three controls. I keep every argument in the same position, so the renames do not change the wiring.

The structure of this loop invites a bigger refactor, such as pulling row binding into its own method or a holder class the way the adapters do. I choose not to do that here. A rename-only change leaves every call, condition and resource id untouched, so it is easy to review as behavior-neutral. A structural change would need its own review of the specQuantities handling and the selectedQuantity assignment inside the loop. I also leave textview, button, edittext, stringbuilder and l as they are in this pass. They are less ambiguous once their numbered siblings have real names, and keeping the change small keeps the review focused.

The edge cases here are about keeping things exactly as they are, not about new behavior. The divider condition j == -1 + size must stay, so it still compares against the last index. The label still uses j + 1, so numbering stays 1-based. The exchangeable branch still sets the same texts, colors and enabled states on the same views. Each renamed local has to replace every use of the old name inside its scope. Otherwise the compiler catches a leftover, or, worse, a shadowed name could bind to a different view, so I check each use.

The same kind of cleanup probably belongs in the adapters and callbacks that bind similar rows, such as ChangePackAdapter, AgentLevelAdapter, InviteAdapter and InviteUpgradeCallback. There, numbered locals like textview3 or findView2 stand for the ratio label, divider or level tag. I give those the same treatment so the codebase reads consistently. No public API or layout changes, so nothing outside the touched methods needs updating.

A test should pin down that a rendered row is unchanged. It should check that the spec label shows the 1-based number and size, and that the stock label shows the quantity. The divider should be gone only on the last row. A non-exchangeable spec should have both buttons and the field disabled. Pressing the add button should raise the quantity for that row's index while the minus button lowers it, which confirms the listeners still receive the right views.